Opening a disease item's trend graph switches the whole host activity to fullscreen, and it stays that way after leaving the graph. The status bar should come back once the graph is gone, so the other dashboard screens look normal again.

Right now onCreateView in DiseaseDashboardDetailTrendGraph sets FLAG_FULLSCREEN on getActivity().getWindow(). Nothing ever clears it. The existing comment even admits the flag affects the whole activity, not just this fragment. Because the window belongs to the activity, every screen shown after the graph, such as the item's list and alarms or the other tabs, keeps running fullscreen until the activity itself is recreated.

The fix is to pair the set with a clear in onDestroyView, which mirrors onCreateView. That way the flag follows the life of the graph's view and not of the fragment instance, so a fragment on the back stack whose view is torn down also gives the status bar back. I'll call super first, then clearFlags on the activity window, and reword the comment to match. This probably assumes nothing else in the activity wants fullscreen while the graph exists, which still needs a look.

A test should open the graph, check the window flags include FLAG_FULLSCREEN, then leave the graph and check they no longer do.